The folder widget's onMeasure builds its measure specs with the bare literal 1073741824 for the mode. A comment has to explain that this number means EXACTLY. It is hard to read and easy to mistype. Other widgets in the codebase use the same literal. The measure specs should name their mode directly, so the code explains itself, and measuring should behave exactly as it does now.

In SpeedDialFolderWidget.onMeasure, the opening tile is measured at the main widget's tile width and height. The folder container is measured at panelWidth by half the offered height, clamped between minPanelHeight and maxPanelHeight. All four specs pass 1073741824 as the mode, and only a comment tells the reader that this is EXACTLY. The fix is to use the framework's MeasureSpec.EXACTLY constant. It equals 1 << 30, the same value, so the measured sizes do not change. The comment can then drop the number and keep only its intent, that the tile keeps its main-grid size. I am not adding a local constant of my own, because the framework constant is the clear name and it is already reachable through MeasureSpec.

The same literal appears in DownloadTaskDetailWidget, where specs are capped at maxHeight, and in WebTabHost's container measuring. I'll replace it in both places so the code is consistent. Nothing about sizes, clamping or the final super.onMeasure call changes. A test only needs to confirm that the measured child sizes are the same as before, for example the container's height at both clamp bounds.